Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). Modern SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The cruise fragment's view setup, and the similar spots in activities and adapters, should read cleanly without the noise. Behaviour must stay exactly the same.

In initView the fragment binds contentLayout, cruiseSwitch, hintText, settingText, setPresetLayout and toPresetText with explicit casts. guideView and noPresetLayout are already bound without one. findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. Each cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the ids, the listener wiring and the initial GONE visibility untouched. The runtime result is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The one edge case is where inference has no target type. A findViewById result passed straight into a method, or assigned to a broader type and then narrowed, still needs its cast. That is probably why a few casts in PreviewLayout, such as the cruise and cover checkbox bindings, are worth leaving alone, along with the chartButton and focusButton casts from an existing variable. The same cleanup goes into the boot activity, the cruise setting activity and the device, cloud-record and region-tree view holders. No test logic changes. A clean compile, plus the cruise panel opening with all three layouts hidden, is enough to confirm nothing shifted.